Three list adapters each carry their own private copy of the same check. When a follow, unfollow or upvote answer arrives late, the check decides whether the row a holder shows still belongs to the item that was asked about. The copies differ only in the list field and item type they use. Keeping three copies in step is error-prone. There should be one shared check that every adapter uses, with behaviour unchanged.

Right now SearchAllGridAdapter, SubscriptionAdapter and AuctionTalkAdapter each define a private isBoundTo. It reads holder.getAdapterPosition() and returns true only if the position is not NO_POSITION, is below the list size, and the list entry at that position is the same instance as the item. The callers are the onNext handlers that swap the focus or upvote drawable and text. Without the check, a recycled holder would show another item's state. The three bodies are identical except for the list field: mList in two adapters, mData in one. That makes this a pure extraction.

RecyclerViewUtil is already a static helper for list screens. I'll add a public static isBoundTo there that takes the holder, a List<?> and an Object item, so it fits Tag and Talk alike. Each adapter then passes its own list. The comparison stays reference equality (==), not equals. An equal but different object after a reload must not count as bound. The helper needs java.util.List imported. A unit test should cover three cases: a holder with NO_POSITION, a position at or past the list size, and a position whose entry is a different instance. All three must return false. A matching instance must return true.